The ViewBinder classes, starting with BookTableActivity's, wrap every findRequiredView and castView call in explicit casts such as (View), (Toolbar), (TabLayout) and (ViewPager). These casts only repeat types the compiler already knows, and they clutter code that is copied across many binders. The binding code should read cleanly without them and behave exactly as it does now.

In bind, each field is wired in two steps. findRequiredView looks the view up by id and fails the bind when it is missing, and castView assigns the result to the typed field, such as mToolbar, mSlidingTabs or mMainVp. Each step carries a cast. The (View) cast adds nothing because the local is already declared as View. The field casts appear to repeat a conversion that castView already performs generically, with the target type inferred from the field being assigned. If castView is declared as a generic method returning T, as the other binders' usage suggests, both casts can go and nothing changes at runtime. I should still check the Finder signatures to confirm that both methods are generic.

I keep the existing two-step form with the shared view local rather than folding it into the nested castView(findRequiredView(...)) style that some sibling binders use. That keeps this edit purely a cast removal. The same cleanup applies to the other binders, including GuiderAchievement, TransferRecord, WithdrawRecord, LogisticsSelect and ChoosePlatform, where the click listeners in GuiderAchievement and ChoosePlatform keep using the uncast view. A test should bind each activity and confirm that every field is non-null and of the expected type, and that a missing id still makes the bind fail.